Several admin fragments and activities still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (Button). The return type is already generic, so these casts are noise and draw redundant-cast lint warnings. They should go, without changing which views are bound or how they behave.

In AdminAreaFragment the view setup already assigns listview from view.findViewById with no cast. progressBar and addNotification, though, are still cast to (ProgressBar) and (Button). Since findViewById is generic and infers its return type from the target, the casts add nothing and only trigger lint. The same pattern recurs across the other admin fragments (AdminBannerPicsFragment, AdminAllUsersFragment, AdminHomePicsFragment, AdminOrderFragment, AdminTodayOrderFragment) and in activities like EditModelActivity, ChangeArea and AdminHome. I'm cleaning all of them together so the codebase reads consistently.

Inference only works when the assignment target has a concrete view type, which the fields and locals here do. I leave the (ArrayList<String>) getSerializableExtra cast alone. That one isn't a findViewById call. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The check is that the build compiles and the screens bind their views the same way as before.